The category list adapter in the event picker dialog still refers to its row view holder's fields by the old names, `textView` and `iconView`. The holder, which is shared with the code-select list, now names them `label` and `icon`, so this adapter no longer compiles. Both lists should use one naming, and category rows should look and behave as before.

In `getView`, `EventSelectAdapter` builds a `CodeSelectViewHolder` when no view can be reused. It fills the text and icon fields from `R.id.text` and `R.id.icon` and passes them to `EventSelectDialog.setupItemViews(false, false, …)`. On each bind it sets the category name from `EventSpecs.getCategoryName` and the background from `ThemeUtil.resolveIcon`. `CodeSelectAdapter` already uses `viewHolder.label` and `viewHolder.icon` with the same holder, so the fix is to bring this adapter into line with those names. Adding alias fields to the holder would keep two names for one thing, so I won't do that.

This is a rename only. The inflation, the tag reuse, the `setupItemViews` flags and the name and icon lookups stay as they are. `CodeSelectAdapter` is also being switched to `setupItemViews`, and other files are moving to renamed helpers, so I still need to check that nothing else reads the old holder field names. Compiling the module is the main check. A quick UI test should then confirm that category rows still show the right name and themed icon, including when a row view is recycled.